AppsFlyer data is not tied to who is using the app. After sign-in, AppsFlyer should identify the device by the user's uid. After sign-out, it should fall back to the device's smid. That way attribution and events line up with our own user records across login and logout.

Today AppsFlyerHelper only exposes lookups such as getAppFlyerId. Nothing ever sets a customer user id on the AppsFlyer SDK. The component's onLogin and onLogout hooks already call AppsFlyerHelper.onLogin and onLogout, passing the app context and a string id, so the helper needs those two entry points. Each one should log the id under the "AppsFlyer" tag and call AppsFlyerLib.getInstance().setCustomerUserId with it. I keep them as static methods, matching the rest of the helper. I keep the Context parameter even though setCustomerUserId doesn't need it, so the call sites stay as they are.

On logout I set the smid rather than clearing the id. That keeps the device identifiable in AppsFlyer. The callers decide which id to pass: onLogin uses UserManager's uid rather than the userId argument. Those callers are also moving to the new AtomManager and ServiceUtils accessors. A null or empty smid probably needs a check. A test should confirm that login sets the uid and logout sets the smid.